The interval and time-of-use reading providers each carry their own copy of the loop that walks location summaries, clears each summary's stored rows and builds the interval readings to insert. The two copies differ only in which delete query they run, so a fix to how rows are built in one can easily miss the other. I want the row-building done in one place that both providers share, with each provider still choosing how to clear stored rows, and with stored data unchanged for either kind of request.

Today `insertReadings` in the interval provider loops over every `MeterLocationReadingSummary` and each `ReadingSummary` in it. For each summary it calls `dao.deleteIntervalReadingsForRequest` with the summary's meter number, unit, industry, flow direction (falling back to `FlowDirection.FORWARD`) and channel. It then maps the summary's reads into `IntervalReading`s with the timestamp, view type, service location number and meter location, and inserts them all at the end. `insertTouReadings` does the same inside `withContext(Dispatchers.IO)`, except that it deletes through `deleteIntervalReadingsForTouRequest` and also passes `rateScheduleRefType ?: ""`. Only the delete step differs.

I'll move the loop into a function on the interval provider's companion. It takes the request, the summaries, the timestamp and a suspending delete callback, and returns the list to insert. A callback fits better than splitting the delete out, because each summary's delete has to run before that summary's reads are mapped, as it does now. The request parameter is `UsageRequest`, which is probably a common supertype of both request types. I still need to check that it exposes `viewType` and `serviceLocationNumber`. I'll make the function `internal` so the TOU provider and tests can reach it. The TOU provider then wraps only its delete call in `withContext(Dispatchers.IO)` rather than the whole loop. The DAO calls match what the interval provider does, so I expect that to be fine, but it is worth a look.

Empty input still leads to an insert of an empty list, as before. A test should pin down that delete is called once per summary, in order and before that summary's rows exist. It should also check that each row carries the given timestamp, the request's view type and service location, and its location's meter location.